When a loot table under the lootintegrations namespace is added or changed and the server reloads, the cached drop simulation results are still reused, so drop listings go stale. A reload after such a change should discard the cache and re-simulate everything, as already happens for loot modifier edits.

LootResourcesFingerprint hashes the resources that can affect simulated drops. It lists everything under "loot_modifiers", and it lists the lootintegrations files under a "loot" directory. The datapack tables this test writes live under a "loot_table" folder, which is probably the current layout. The "loot" listing therefore never matches, the fingerprint stays the same across such an edit, and the cache is treated as valid. The fix is to point that second listResources call at "loot_table" and keep the namespace filter, so only lootintegrations tables feed the hash. I am not widening the filter to all namespaces because that would invalidate the cache on unrelated pack changes.

In PackAndDropsTest I add one more step at the end of the existing sequence. It writes datapack/data/lootintegrations/loot_table/extra.json with an empty pools array, then runs "/reload" and "tick 100". The expected list of "from the cache" counts gets a trailing "0", so the test pins down that this reload reuses nothing and everything is re-simulated.